The video and photo tests reach the gallery by calling the UI's showGalleryUi directly, while the gallery tests reach it by swiping the main pager. The tests should all open the gallery the same way a user does, so they exercise one realistic path and stop duplicating the steps.

VideoTest today opens the gallery with activity.getAppUi().showGalleryUi(), then Start.settle(), then casts getGalleryUi() to Fragment to find its inner R.id.pager. PhotoTest repeats the same three steps. GalleryTest instead has a private openGallery that sets the activity's outer pager to item 1, settles, and returns the gallery fragment's pager. That gives two ways of reaching the gallery, and only one matches what a user does. Calling showGalleryUi directly could hide a bug in the swipe path.

I plan to move the swipe-based helper into Start as a public static openGallery(MainActivity), which returns the gallery's own ViewPager. I'll cast to Fragment rather than GalleryFragment so that Start does not depend on the concrete class. VideoTest and PhotoTest then call it and drop their Fragment import, and GalleryTest's call sites switch to Start.openGallery. The assertions themselves stay the same: after one recording or photo, the adapter count is 1.